The engraving filter's entry points and its posterize step take an integer called captureTick, and the comment on the seed calls it "the tick". The value only serves as a seed that, with the texture UUID, fixes the dither noise pattern, so the name and comment misdescribe it and invite callers to think it must be a game tick. Please rename the parameter and fix the comment so both say what the value is for. The output must not change: the same texture and the same value must still give the same engraved image.

Both apply overloads and posterize carry an int named captureTick. The overload without a focus argument passes it through with a centred SubjectFocus, the full overload passes it to posterize, and posterize XORs it with the two halves of the texture UUID and casts the result to int to seed the noise. Nothing in this class reads it as a time. It only selects a deterministic pattern. The comment says so but still calls it a tick. That is the mismatch: the value is a seed contributed by the camera side, and callers probably supply something other than a raw tick, or may in future.

I will rename it to cameraSeed in all three signatures and rewrite the comment on the seed line so it says the same texture and camera seed always yield the same noise, which keeps the reproducibility promise. I am keeping the parameter type, its position and the XOR expression exactly as they are. Changing any of them would change the seed and so every engraving already produced. Because Java parameter names are not part of the call signature, no caller needs to change. Still, any call sites that name their local after the tick deserve a look so the naming matches end to end. I am not touching the focus clamping, sharpening, boosting or dither strength logic.

The same pass renames some unclear locals elsewhere, for example server becomes clickingPlayer and ignoredLock becomes lock in the grave menu, and pos2 becomes master in the tombstone block. Those renames are purely cosmetic too. A test should pin down that for a fixed UUID, seed value, size and config, apply returns byte-for-byte the same array as it did before. The legacy overload should also still match the full overload called with a centred focus.